Several UI event listeners take a lambda parameter under one name and then immediately copy it into a local variable with the real name, e.g. `syncEvent` into `event`. This noise makes the handlers harder to read. Clean it up without changing how any listener behaves.

In the completion provider, the sync-completed listener takes `syncEvent` and then declares `AceForceSyncEvent event = syncEvent`. The selection-change listener does the same with `selectionEvent` and `AceSelectionChanged event`. The copy adds nothing. The cast to the intersection type `ComponentEventListener<...> & Serializable` already fixes the parameter type, so the local only renames the parameter. The fix is to name the lambda parameter `event` directly and drop the assignment. The bodies keep referring to `event`, so nothing else in them changes. I am not touching the intersection cast, because it is probably there to keep the listeners serializable.

One edge case is a name clash. The new parameter name must not collide with a local already in scope in the enclosing method. `event` is already used inside the body, so renaming the parameter keeps the name the body expects.

The same pattern appears in the data batch panel listeners and the part-name generator, and in the dual list box value-change listener, so I am cleaning those up the same way. Behaviour should stay identical. The existing period-insertion and cursor-restore behaviour should still pass, since there is no logic change to test.